The shared test helpers file for the merchant app's Robolectric tests spells out fully qualified class names inside function bodies and signatures. Examples are com.brasara.merchant.common.network.Api, org.robolectric.shadows.ShadowToast, java.util.TimeZone and android.webkit.WebView. This makes signIn, lastToast, atLocalHour and the WebView extensions hard to read, and it differs from the rest of the file, which already imports ThirdPart, Looper and shadowOf. I'd like these helpers to read cleanly with ordinary imports. Their behaviour, signatures and return types must stay exactly the same, so no test that uses them needs to change.

Right now the helpers work, but they refer to a lot of types by their full package path. signIn returns com.brasara.merchant.pojo.UserToken. It calls org.robolectric.RuntimeEnvironment.getApplication(), com.brasara.merchant.common.network.Api.get() and ...request.Login. It also writes into com.brasara.merchant.common.config.Config.cache under Config.USER_TOKEN.name, with the full path spelled out twice on that one line. lastToast casts to android.widget.TextView? from org.robolectric.shadows.ShadowToast. atLocalHour uses java.util.TimeZone, java.time.Instant and java.util.SimpleTimeZone. callNative and lastAnswer extend android.webkit.WebView, and cameraFolder builds java.io.File. Other names in the file, ThirdPart, shadowOf and GatewayServer, are already imported, so the inline paths are just an inconsistency that makes the code noisy to read.

The fix is to add imports for Config, Api, Login, UserToken, RuntimeEnvironment, ShadowToast, TextView, WebView, File, Instant, SimpleTimeZone and TimeZone, then use the short names everywhere. I keep to plain imports and avoid import aliases or typealiases, because none of these short names clash with anything already in the file. I considered a wildcard import such as java.util.*, but that would pull in more than needed and make it less clear where TimeZone comes from. Explicit imports match the existing style.

A few things need care. The cast in lastToast has to stay a nullable cast, `as TextView?`, so a toast with no view still gives null instead of throwing. The extension receivers for callNative and lastAnswer change only in how they are written, and they still extend android.webkit.WebView. Callers in other test files refer to these functions by name and receiver, not by import path, so they should keep compiling. I'll still check that none of them depend on anything else here. cameraFolder still uses Class.forName with the string "com.brasara.merchant.common.MediaExtsKt". That is a reflective lookup by name, not a type reference, so I leave it alone.

I also check that Login's constructor is still called as Login(mobile, "abc12345") and that the chain .blockingFirst().data!! stays as it is. After shortening, the `Api.get()` call fits on one line, but I leave the `.login(...)` continuation on its own line. That keeps the change to names only, with no change to formatting or logic. The time zone arithmetic in atLocalHour (the floorMod with 720 and 1440, and the offset * 60_000) stays unchanged, and so does the try/finally that restores the saved zone.

Nothing else should need to change. No other code file is involved, and all the imported types already exist on the test classpath because the fully qualified references compiled before. The only new risk is an unused or clashing import. I check that each added import is actually used and that Looper, which was already imported, is not affected.

Since this is purely about style, no new test is needed. The existing tests that call signIn, lastToast, atLocalHour, callNative, lastAnswer and cameraFolder are enough. They must compile and pass unchanged, which confirms that the signatures and behaviour are the same. If the cast or a return type had accidentally changed, compilation of the callers or the toast assertions would catch it.